The FIX 5.0 SP1 repeating-group converters, MarketDataRequestMDEntryTypesG among them, each carry a separate "user-defined tag outside the group" exit in their default branch. It does the same thing as the ordinary "not a member, so end the entry" path. The extra branch makes every converter depend on the protocol processor, checks group membership twice, and makes the rule harder to read. The wanted behaviour is one plain rule: member tags stay on the entry, and any other tag ends it.

In the default branch, the converter first sets index to i. It then asks fpp.isUserDefinedField(tag) and whether the tag is outside the repeating group, and if both hold it sets index again and returns mo. Otherwise, if ctx.isMemberOfRepeatingGroup is true, the tag goes onto mo.UserDefined as "tag=value|". A tag outside the group, user-defined or not, ends the entry with the index left on that tag. In CollateralResponseExecsG that else path visibly sets the index and leaves, and in this file it is probably the same. So the user-defined branch changes nothing: for a non-member tag the result is the same either way. Its only real effects are casting ctx.protocolProcessor to FIXProtocolProcessor and evaluating membership a second time.

I will drop the branch, the fpp local and the import, and keep a single membership test followed by the existing else. I am removing it rather than folding the user-defined check into the else, because nothing downstream depends on why a tag ended the group. I still need to confirm that isUserDefinedField has no side effects. The same edit goes into every sibling converter. Tests should cover three cases. A user-defined tag outside the group and an ordinary tag outside the group should both end the entry with the index on that tag. A member tag, user-defined or not, should be kept as "tag=value|" and re-emitted.